While the party-in-progress dialog stays open across a day change, the gem cost shown refreshes but the amount charged on the instant-finish click stays at the price from when the dialog opened. The charge should match the price currently displayed, so players pay what they see.

When the dialog opens, it computes days with getDaysLeft and sets price from adapter.getCostGems(days) a single time. The daily update callback then recomputes days, refreshes the days-left title and sets instantGems to adapter.getTextCostGems(days). It never touches price. So after a day passes with the dialog open, the button text shows one cost while the click charges the older one. The existing comment even describes this stale behaviour.

The fix is to reassign price from the same days value in that callback, right after the gem text update. Text and charge then come from one computation and cannot drift apart. I also rewrite the comment so it no longer says the charge is frozen. A test should open the dialog, fire a day change that alters days, and assert that the amount charged on click equals the newly shown cost, not the opening price.